The recording service no longer lines up with the app object and the floating-view helper. Those now expose their recording, lock-screen, pause and first-record state as plain boolean properties with "is"-style names, and some helper methods take differently named parameters. The service still calls the old accessor functions and passes the old argument names, so it no longer builds. Bring the service in line with the current API so the project compiles again. The service must keep working exactly as before: the same notifications, the same floating-view show and hide rules, and the same timed-recording handling.

Right now `onStartCommand` and the notification builders read state through function calls: `App.instance.isRecordingValue()`, `isRecordStarted()`, `isLockScreen()`, `isHideFloatingDuringRecord()` and `FloatingViewHelper.isRecordPause()`. They also write helper fields named `timedRecord`, `inFragmentDetail` and `initFloatingViews`, and set `timedRecording` on the current `RecordEvent`. Several helper calls use named arguments: `hideOrShowFloatingViews(it = ..., isRecord = ...)`, `showRecordFloatingView(isShow = true)` and `stopRecord(isScreenOff = true)`. None of these match what the surrounding code now declares.

`App` now has `isRecordingValue` as a `var`. Its setter updates the `isRecording` LiveData, directly on the main thread and by posting otherwise. `isRecordStarted` is a plain `var` and `isLockScreen` is a `val`, so the call-style reads in the service no longer resolve. `RecordEvent` is now built with `isTimedRecording`, so the mutable field on the event probably carries that name too. `FloatingViewHelper` already reads `App.instance.isLockScreen` as a property. The remaining compile errors are all in the consumers, and this service is one of them.

I considered adding thin wrapper functions back onto `App` and the helper so the service would compile unchanged. I'm not doing that. It would leave two names for each piece of state, and the recording flag's setter has side effects that should have one clear entry point. Named arguments can't be shimmed anyway: they must match the declared parameter names. So the real fix is to rewrite each call site in the service. That means property access for the booleans, `isTimedRecord`, `isInFragmentDetail` and `isInitFloatingViews` on the helper, and `isShow`/`isShowRecordFloatingView`, `isForeShow` and `isTurnOffScreen` for the named arguments. I'll check each new parameter name against its declaration, because a wrong named argument fails to compile rather than quietly misbinding.

A few spots need care. In `ACTION_TAKE_PHOTO`, the lock-screen check becomes a property read, but `isTakeAPhotoWhenLockScreen()` and `setTakeAPhotoWhenLockScreen(true)` stay as function calls. The backing `takeAPhotoWhenLockScreen` in `App` is private, so those accessors are still the way in, and the once-per-lock guard keeps its current order. In `ACTION_SHOW_FLOATING_VIEWS`, the branch where recording is active and hide-during-record is on must still pass false for the record floating view. In `ACTION_CANCEL_TIMED_RECORDING`, the safe call on `recordEvent.value` stays, so a null event still only clears the helper's flag. The pause/resume icon, label and pending-intent action must keep following the same pause state in both the collapsed and expanded notification layouts.

Other consumers need the same treatment. `VideoFragment` already moves to `isFirstRecord` as a property, and `FloatingViewHelper` writes `isRecordingValue = false` directly. There are probably more call sites in activities, dialogs or the floating views that still use the old accessor functions or argument names, and I'll need to search for them before this builds. The notification ids, such as 999 for the main notification, and the action strings stay as they are.

The first check is a clean build. Beyond that, tests should confirm the behaviour did not move. Showing floating views while recording with hide-during-record enabled should leave the record view hidden. Hiding views should mark the helper as in the fragment detail, and showing them should clear that. Exit should be ignored while recording. The notification should show resume and `ACTION_RESUME` when paused, and pause and `ACTION_PAUSE` otherwise. A cancelled timed recording should clear the timed flag on both the helper and the current event.